The sign-data uploader handles upload type 3 (the offline/TC-type records) but stops there: once nothing is left for that type, it reports success without going on to type 4. The TC query also picks up transactions that are not purchases. Type-3 upload should cover only e-cash purchases and purchases, then go on to type 4.

In upLoadSigndata, foreachRecord returns false when no record matches the query, and today the code then calls onSuccess right away, whatever uploadType is. So a type-3 pass that runs out of records ends the whole upload and type 4 never runs. I will branch on uploadType there: for 3, call upLoadSigndata(ui, 4); otherwise call onSuccess. This puts the chaining at the one point where a type is finished, so I don't touch the per-record callbacks.

The TC selection matches any row with icResult TC or ARQC_OFFLINE_TC, alongside offline settlement and tip adjustment. I will narrow the TC part so it also requires name to be 电子现金消费 or 消费. The grouping needs care: the TC conditions and the name conditions must each sit in their own parentheses, and 离线结算 and 调整小费 must stay as separate alternatives, all under uploadStatus is null. A test should check that a TC row with some other name is not picked up, that the two alternatives still are, and that type 3 running out of records goes on to type 4 before success is reported.